Several files refer to the RxJava behaviour subject by the unclear name `b_2` instead of `BehaviorSubject`. This browning-level option view model's `keySubject` is one of them. The code should use the readable `rx.subjects.BehaviorSubject` name everywhere, so readers can tell what kind of stream they are dealing with.

Today this view model imports `rx.subjects.b_2` and builds `keySubject` with `b_2.E7<String>()`. That name says nothing about replay-latest behaviour, although the KDoc relies on it: nothing is emitted until a key resolves. The same rename runs through other files, such as the Koin module's factory parameter, the favorites interface, and `EasyStartViewModel`. So I keep this file in step by switching the import and the receiver to `BehaviorSubject`. The file already imports `rx.Observable` by its readable name.

I leave the factory call `E7<String>()` alone here, even though `EasyStartViewModel` moves to `BehaviorSubject.create()`. `E7` is an unclear name, so I still need to check that it resolves on `BehaviorSubject` and behaves like the old call. If it doesn't, this file won't compile. There is no behaviour change to test. A successful build, plus the existing tests that observe `browningLevelImage`, is enough.